The selection screen for picking seasons, clubs or players works, but its private setup methods are named after things they do not do. The method that reads the intent extras is called as if it adds a loading view. The one that builds the title, refresh layout and adapter is named after a network-error view. The listener setup is named after an empty-data view, and the request method is named after a loading view. The comments have to explain the order because the names cannot. I want the names to say what each step does, with no change in behaviour.

Today `onCreate` calls four private methods in a fixed order. `addLoadingView` reads `selectionType` and `pageType` from the intent. `initNetInvalidView` sets the toolbar title, configures `srlComparisonSelection` with refresh on and load-more off, sets the layout manager and attaches the adapter. `initNoDataView` wires the refresh listener onto `srlComparisonSelection` and the item click listener onto that adapter. `initLoadingView` picks `contrastType` and sends the request. None of these names matches what the method does. The comments in `onCreate` and `initLoadingView` have to explain which method creates the adapter and which uses the same title rule. That kind of naming makes the next edit easy to get wrong.

I will rename the four methods to `readExtras`, `initViews`, `bindListeners` and `loadSelection`, keeping the call order exactly as it is. The order matters: extras must be read before the title and the request use them, and the adapter must exist before its listener is attached. I am not merging or reordering anything. Wrapping the request in `showLoading` from `onCreate` would look neater, but it would also change what the user sees on first load. A pure rename keeps the behaviour identical and keeps this change easy to review. Every caller has to follow: the refresh listener, the `showLoading` override (which calls `super.showLoading()` and then sends a request) and `onCreate`. I will also update the comments that name the old methods, so the note about the title rule points at `initViews`.

While I am in the click listener, I will drop the explicit cast to `ComparisonSelectionResponse.RespBean.ContentBean` on `adapter.getItem(position)`. That only compiles cleanly if the adapter's generic type already makes `getItem` return that bean, so I still need to check the adapter's declaration. If it is a raw or differently typed `QuickAdapter`, the cast has to stay. The null check and the `2 == bean.getItemType()` guard that makes header rows ignore clicks stay as they are.

Since behaviour should not move, a test should pin down the observable effects. It should check the request type and the title for each case: `selectionType` 0 gives the season list, `selectionType` 1 with `pageType` 0 gives `contrast_team_list`, and any other `pageType` gives players. It should check that missing extras, where both values are -1, still produce a non-season request. A pull to refresh and a call to `showLoading` should each send one request. Tapping a header row should do nothing, and tapping an item row should still return the selection.